When a user shares by Twitter but isn't logged in, they are sent to Twitter's login page. If they close that page, deny access, or the login fails, the share is never reported. It just hangs. Such shares should be reported as canceled or failed, so every share attempt gets an outcome.

Right now the positive button's click handler registers a one-shot BroadcastReceiver on the activity. Whatever arrives, it unregisters itself and shows a fresh TwitterShareDialogFragment with the same arguments. It assumes the only broadcast is the login success. Twitter login currently broadcasts only success, so a denied, closed or failed login never wakes the receiver, and the share stays unreported. On the manager side, the login messages are being extended to send canceled and failed events. The web dialog's cancel, including a callback that carries no verifier, will probably route to a cancel hook on the manager. Token or user-lookup exceptions will send the failure.

Those messages will probably reach this same receiver through the manager's message filter, so the receiver must tell them apart by the intent's action. I compare the action with the second element of MESSAGE_TWITTER_LOGIN_CANCELED and of MESSAGE_TWITTER_LOGIN_FAILED. Depending on which matches, I call twitterManager.onShareCanceled(requestCode) or onShareFailed(requestCode) and return without reshowing the dialog. Success keeps falling through to the reshow. Unregistering first stays, so only one outcome per login is handled. A test should turn down the login with a callback that has no verifier and check that the share is reported as "canceled".